In the recent Plus books list, a non-square cover that lands in a recycled row after a square book keeps the square height. The cover looks stretched or cropped. Non-square covers should always return to the layout's normal cover height, however rows get reused.

In the bind logic of RecentPlusBooksAdapter, a square product sets the cover's layoutParams.height to its width. Every other product gets the height assigned to itself, which does nothing. Because RecyclerView reuses holders, a row once bound to a square book keeps the square height when it is later bound to a non-square book. That no-op self-assignment is the bug. The else branch needs a real value to restore.

I'll record the cover's original layout height once, when MyViewHolder is created, because at that point the params come straight from the inflated layout. I'll keep it in a val, defaultCoverHeight, and use it in the else branch. Hardcoding a dimension here would duplicate the XML. Re-reading the params would repeat the current mistake. The stored value may be a fixed pixel size or a special value like WRAP_CONTENT, and storing it restores either one as it was. A test should bind a square item and then a non-square item to the same holder, and check that the height goes back to the inflated value.